Our view models build their Rx chains from in-house look-alikes of standard RxJava pieces: a `Schedulers.mainThread()`, a `MapSingle`, a `SingleObserverWrapper`, an `Observer3`, and a local `Disposable`. The names say little. `MapSingle`, for example, only runs a side effect on success, and it is hard to tell whether these behave like the library versions. The profile screen, along with home, content details and notifications, should use the RxJava and RxAndroid types directly. Thread hops, side-effect ordering and loading states must stay exactly as they are today. The goal is code that reads clearly and has one source of truth.

Today the profile view model wires its requests through local wrappers. Profile updates, block and unblock, room registration, visibility prefs and the profession fetch are wrapped in `MapSingle` with a callback such as `handleProfileUpdate(updates)` or `blockUser(creatorOkId)`. The profile fetch and the suggested-users load go through `SingleObserverWrapper`, which posts `ResourceState.LOADING` or shows the users loader when the subscription starts. Results reach the UI through `Schedulers.mainThread()`. The location and profession observers are anonymous `Observer3` classes whose `onSubscribe` takes the local `Disposable`.

The comments in this file already describe what these wrappers do. "The local channel copy is changed only after the server accepts the update. This runs on the IO thread, before success is posted on the main thread." "LOADING is posted when the subscription starts, before the request is sent." That is doOnSuccess and doOnSubscribe behaviour, so the honest fix is to use the real operators. I'll construct `SingleDoOnSuccess` and `SingleDoOnSubscribe` in place of the wrappers, because every call site already builds them with `new` around a source. That keeps each chain's shape identical and the edit mechanical. Rewriting each chain into fluent `.doOnSuccess(...)` calls would read a little nicer, but it touches more lines across several view models and makes review harder. The main-thread hop becomes `AndroidSchedulers.mainThread()`. `Observer3` becomes `io.reactivex.Observer`, and `Disposable` becomes the library one so the `onSubscribe(Disposable d)` overrides still match. `SchedulerSingletons.IO` stays as the background scheduler, and I leave the `Functions` constants alone.

Ordering is the part I care most about. In the profile-update path, the `SingleDoOnSuccess` wraps `updateSource`, and the `observeOn` to the main thread comes after it. So `handleProfileUpdate` still runs on whatever thread the source emits on, before the observer sees success. The block/unblock sources keep `subscribeOn(IO).observeOn(IO)` inside the wrapper for the same reason. In the path that calls `profileUpdateListener.onUpdateSuccess()` before `handleProfileUpdate`, both calls stay inside one consumer, so their order holds. On error the consumer must not run, so there is no local block change and no channel edit when the server rejects the call. In the profession fetch, `professionResponseLiveData::postValue` is used as the consumer, which fits a void-returning callback.

The new operator takes a consumer, so any lambda that returns its argument will no longer compile. In the home view model, `response -> response` has to become an empty block. I need to sweep every `MapSingle` and `SingleObserverWrapper` use project-wide, not just here. The same goes for the other screens that use local scheduler aliases (`MainThreadSchedulers`, `unnamed.AndroidSchedulers`) and local `Single`/`Completable` types. Where those call sites use short method names such as `a`, `n` and `i`, they have to become `subscribe`, `subscribeOn` and `observeOn`. The meaning of those short names is unclear, so I'll check each one against how the chain reads before renaming it. The `Schedulers.c` uses there become `Schedulers.io()`, which I should confirm matches what they scheduled on.

I also need to check that `SingleSourceBase`, `MappingSingle` and `SingleDoFinally` still accept the library operators as sources and can be composed with them. If the local base type is not a real `Single`, the `observeOn` calls on the new operators would have different return types. That could break assignments such as `SingleSourceBase mappedPanel = ...`.

Tests should pin down three things on the profile screen. The local channel update happens exactly once on success, before the main-thread observer fires, and never on error. `LOADING` is posted on subscribe, before the request is sent. Block and unblock touch local state only after the server call succeeds. With the Rx plugins set to trampoline schedulers, these can be checked as call orderings on mocks.